Right now, once the user taps Close on the banner, it never comes back. Later calls to showBannerAd load into a view that is no longer on screen. hideBannerAd also does nothing. I want hiding and closing to remove the banner, and the next showBannerAd should put a fresh banner back at the bottom.

Today initBannerAd creates mBannerView only when it is null, adds it to the bottom container, and starts a load into it on every call. onBannerClose takes the view out of its parent but keeps the mBannerView reference. Because the field stays non-null, later calls to initBannerAd and showBannerAd skip creating the view and load into a detached view, so nothing appears. hideBannerAd is empty. I could re-add the existing view in showBannerAd instead. But the only place the view gets attached is the null branch, so clearing the reference is simpler and reuses that path.

I'll move the removal into hideBannerAd, null out mBannerView there, and have onBannerClose call hideBannerAd. The null check covers hiding when no banner was ever attached. A test should tap Ad and check click tracking, then tap Close and expect an empty bottom container. After that, showBannerAd should bring the banner back and log a second show event, and hideBannerAd should empty the container again.